When the agent reports a Serenity + Cucumber run, it cannot find the feature file behind a scenario. Serenity names a story's path without the file's extension, so lookup by that path finds nothing. Scenarios should be reported with their feature file's path.

Today findFileMatcher walks the folder and returns the first regular file whose path ends with the normalized relative path, or null otherwise. That works when the caller passes something like features/calculator.feature. It fails for Serenity, which names a story as features/calculator with no extension. Path.endsWith compares whole name elements, so "calculator" never matches "calculator.feature". The file name then probably comes back null in the Serenity reports.

My plan is to keep the exact match and add one fallback: strip the last extension from the candidate's file name with resolveSibling and test endsWith again. I prefer this to appending ".feature" to the suffix because it stays generic. Only the last extension is dropped, and a name without a dot is left as is. I also move the isRegularFile check first, so the work on the name only happens for files. One edge case needs care. A suffix with no extension can now match several files with the same base name and different extensions, and the first one walked wins. A test should check that an extensionless story path resolves to the .feature file. It should also check that exact paths still match and that a nonexistent path returns null.